The VIP room fetch still uses the old parameter-encryption helper and the old error-envelope model. The rest of the networking code has moved to the request-params helper and the newer envelope type with level and title. This fetch should match, so it encrypts and reports result codes and messages the same way as the other fetches.

Right now VipRoomFetchCoroutine always encrypts its params through ParamEncryptor.encrypt before calling service.request. When the response arrives it streams the body. When it meets the error field, it reads that field with an ErrorEnvelope adapter and copies code and message into resultCode and resultMsg. The other fetchers, such as ActListViewModel, collectRoomListDispatch and MyRoomFetchCoroutine, are moving to RequestParams.httpParamsEncrypt and to the ParcelableItem2 adapter, which exposes level and title. This one should follow that shared path so that encryption and envelope parsing behave the same everywhere.

The change is small. I swap in the encryption call. I read the envelope field with the ParcelableItem2 adapter and map level to resultCode and title to resultMsg. The null check on the adapter result stays. The rest of parsing, and holder being assigned before execute(), need no change. What I still need to look at is whether holder and the record fields used further down in this file match the renamed RequestRecord properties. A test should check that an envelope with a nonzero level produces an error carrying that level and the title text.